The power step dialog leaves out several domain modes. On dual-core STM32H7 parts, use cases with DRUN/CSTOP, CSTOP or CSTANDBY can't be chosen, because modes missing from the display order are hidden. Those modes should show up, in a sensible order, so users can model the second core's stop and standby states.

SORTED_DOMAINS in CommonConstants sets the order of domain modes in the step dialog, and its comment says any mode not listed is not shown. It lists DRUN, DRUN/CRUN, DRUN/CSLEEP, CRUN, P0RUN, P1RUN, DSTOP and DSTANDBY. Dual-core H7 use-case records can carry DRUN/CSTOP, for example in the UseCaseListH7 test data. That mode, and probably CSTOP and CSTANDBY as well, are dropped from the dialog. The fix is to add them to the array. I won't change the filtering rule itself, because the list exists on purpose to whitelist and order modes.

For placement, DRUN/CSTOP goes with the other DRUN/C* combinations. CSTOP and CSTANDBY go after the run modes and before DSTOP and DSTANDBY, so the order runs from active to deep low-power. The tests should confirm that dual-core H7 use cases with DRUN/CSTOP are kept and can be filtered by domain mode and CPU2 frequency. The dialog tests should confirm those choices actually appear.